The message feed view model and its factory depend on the app-wide generic analytics tracker instead of the message center's own analytics abstraction. That ties the feed screen to low-level tracking details and makes it inconsistent with the rest of the module. The feed should report its events through the message center's analytics, without changing which events are tracked.

Right now MessageFeedViewModel and its nested Factory both take an AnalyticsTracker from util.analytics, stored as analyticsTracker. I want both to take MessageCenterAnalytics instead. It needs no new import, so it probably lives in the same package as the view model. I'll keep the parameter and property name analyticsTracker so the constructor call sites and the body of the class stay as they are. The only other change in this file is dropping the now-unused AnalyticsTracker import. I'm changing the type at the boundary rather than wrapping the generic tracker inside the view model, because the module already has a dedicated abstraction and the view model shouldn't know about raw tracking.

I still need to check that every call the view model makes on analyticsTracker exists with the same shape on MessageCenterAnalytics. I also need to check that whatever builds the Factory, probably the fragment or its DI setup, passes a MessageCenterAnalytics. The Factory comment says a new instance is built on every call, and that behaviour should stay untouched. A test should construct the view model with a mocked MessageCenterAnalytics and verify that the expected tracking calls still fire around loading, viewing and deleting messages.